The load test project tab can crash when it becomes visible before its view has been built, because the visibility callback uses the adapter before it exists. Once the view is ready, a tab that is already visible should still load its project list instead of staying empty.

Right now setUserVisibleHint does its loading work whenever isVisibleToUser is true and flag_2 is 0. That work reads the load test from the hosting activity, casting it to LoadTestBasicActivity, and then uses mAdapter. The hint can arrive before onCreateView has called intiView, and possibly before the fragment is attached. In that case mAdapter is still null, and getActivity() may be null too, so the callback crashes. The existing comment already assumes intiView has run, but nothing enforces it.

I'll add mAdapter != null and getActivity() != null to the condition so an early call does nothing. Just skipping it would lose the load for a tab that is visible from the start. So at the end of view creation, after intiView, initEvent and initData, I check getUserVisibleHint() and call setUserVisibleHint(true) again. That replay also calls ActivityInfo.startUserVisibleHint a second time, which probably needs a look. Tests should cover an early hint not crashing and a tab that is visible at creation loading its data once.